The tag selection screen can crash or show inconsistent data when the tag list arrives from the network. The data backing the adapter is modified on a background thread while the list view may read it. All changes to the displayed list should happen on the UI thread so loading stays stable.

In the OkHttp `onResponse` callback, which runs on a worker thread, the code builds a `TagBean` from the body and sorts `bean.tags`. It then sets each tag's `isCheck` from `tags.contains(t.tag)` and calls `list.addAll(bean.tags)`, all still on the worker thread. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. So `list`, which the adapter reads, changes off the main thread. A layout pass can see the new size before the notification arrives, which Android's list widgets treat as an error. Reading `tags` there also races with any UI-thread changes to it.

I'll move the `isCheck` loop and `list.addAll` into the runnable, just ahead of the notify. The runnable captures `bean`, so it has to be `final`. Parsing and sorting stay on the worker thread because they only modify the new bean and are the heavier work. A test should check that `list` is unchanged until the runnable runs, then holds the sorted tags with the correct check flags.